Color lookups across the app go through the project's own ContextColors helper. AndroidX's standard ContextCompat does the same job. We want every call site, including AwardWishesActivity's toolbar title color, to use the standard library, so the extra wrapper no longer needs to be maintained and behavior stays the same.

Right now AwardWishesActivity.initViews sets the toolbar title color with ContextColors.getColor(this, R.color.color_toolbar_title). The same helper is used in many other activities and fragments for tints, text colors and color filters. ContextColors.getColor takes the same arguments as ContextCompat.getColor and is used the same way at every call site, so I can swap it in place and change only the import and the class name at each call. I'll do that rather than keep the wrapper, since the wrapper only duplicates what AndroidX already provides and its internals probably still need a look. One call site in MobileVerificationFragment uses a different method, ContextColors.registerReceiverCompat. There I'll call registerReceiver on the context itself and keep the RECEIVER_NOT_EXPORTED flag.

Other files need the same edit, and some pass raw resource integers rather than R.color names. Those pass through unchanged. If the ContextColors class is to be removed afterwards, I'll need to check that no callers remain. A test should confirm the toolbar title color still resolves from color_toolbar_title, and that tinted icons still get their colors.